The in-app web page's JavaScript bridge tests cover voting, the weekly report and page posts, but not the case where the page links to a group buying (share type 15). Nothing checks that a logged-in user following such a link lands on the group buying screen with the right group id. Nothing checks that a logged-out user is sent to the login screen instead. The tests should cover both paths, so that a regression in the page's group buying link is caught rather than silently breaking navigation from web content.

The bridge test drives the "android" JavaScript object the same way the page does, on the main looper. In the logged-in test it votes on a poll, opens a weekly report with its share dialog, and posts through appPost, including a failing post that should toast "页面请求失败". In the logged-out test, voteTo and appPost both lead to LoginActivity, which is read through the started() helper. jumpPage is never called, so the page's links into app screens go untested, including the one for group buying.

I'll define one JSON link as a constant and use it in both tests: type 15, key_id 1, group_type 1. I'm assuming jumpPage handles type 15 by opening GroupBuyingActivity and passing key_id as the "groupBuyingId" int extra, and that it checks login first like voteTo and appPost. I still need to confirm both in the bridge code before relying on them. If the login check is missing, the logged-out assertion will expose it, and that is exactly what it is for.

For the logged-in case, I'll add the link at the end of the existing test rather than write a new one, because the user and page are already set up there. I'll take the next started activity from the shadow, assert its class is GroupBuyingActivity, and assert that groupBuyingId equals 1, using 0 as the default so a missing extra fails. Because the earlier appPost calls may not start any activity, the next started intent should be the one from jumpPage. Still, I want to check that nothing earlier in the test, such as the share dialog, leaves an intent queued that would be read first.

For the logged-out case, I'll put the jumpPage call after the appPost check and assert LoginActivity again. That way each call is checked on its own, and the later `login(1)` followed by `assertNull(started())` still holds. I'll also widen both Javadoc sentences to mention the link, so the descriptions match what the tests now cover.